The code has casts that do nothing. Examples are the delegate returned by a runtime, the value read from the JSP source debug lookup table, and the folder passed when properties folders are copied recursively. Each value already has the target type, and the compiler flags every one of these casts. The casts add clutter and warnings across the server plugin code. They should be dropped with no change in behaviour.

Several expressions in this server class cast a value to the type it already has. The runtime's getDelegate() result is cast to IRuntimeDelegate and then tested with instanceof WPSRuntime. The lookup table's get(instanceString) is cast to Boolean before the null check and the comparison with getIsEnableJspSrcDebug(). from.getFolder(...) is cast to IFolder before it goes to copyPropertiesFolder. These casts are redundant only because the return types are already IRuntimeDelegate, Boolean and IFolder. The LastJspSrcDebugLookupTable get is probably typed generically now. That needs a check before I drop the Boolean cast, or the code stops compiling. I am keeping the downcasts that carry meaning, such as the cast to WPSRuntime after the instanceof check, and I am not reworking the surrounding logic. The only goal is to remove the unnecessary-cast warnings.

The same cleanup covers other files. The editor page's cast of ei.getServer() to IServer goes, as do the Set and List casts on the PortletUtil, ProjectUtil and ModelUtil results in WPSDebugUtil, the String cast on ModelUtil.getParameter, and the IProjectNature cast on project.getNature. Removing a redundant cast cannot change runtime behaviour, so the main check is that everything still compiles cleanly. No new test is needed. The existing publish and JSP-cache behaviour, the first-publish record followed by cache deletion when the setting changes, should still behave exactly as before.